When I import multireddits and one of them already exists with a name that differs only in letter case, such as "Nature" against an imported "nature", the import fails to merge into the stored multi. It should recognise that multi regardless of case and add only the missing subreddits to it.

In the NavDrawerPresenter import path, the branch that merges into a stored multi looks up the existing MultiredditItem with an exact equalTo on "displayName". Reddit treats multi names without regard to case, so a stored "Nature" is missed when "nature" arrives. The subreddit loop in that branch already compares names without regard to case, as its comment says. Only the multi lookup is case-sensitive, so the two are inconsistent. The simplest fix is to pass Case.INSENSITIVE to that equalTo, which matches how subreddits are already handled. Normalising stored names would be a data change I don't need.

The Case import probably needs adding. How this branch is reached, and the earlier check that picks it, still need a look to confirm they also ignore case. The test should store "Nature" with "earthporn" already in it, import "nature", and check that the subreddits merge into that one multi while duplicates are still purged.